The synthetic view accessors for the camera multi choice item layout resolve views through a helper object named `d_2` with a method `a`, and the companion file defines its extensions on a receiver type called `a`. These names say nothing about what they do. Anyone reading or debugging a view lookup has to go and inspect the helper to learn that it finds a view by id and type. I want these accessor files to use descriptive names for the lookup helper and the view-owner receiver. Behaviour must stay exactly the same.

The View extension properties here cover `choice_layout`, `pole_left`, `checkbox`, `nav_layout`, `iv_nav`, `tv_nav`, `iv_icon`, `tv_title`, `iv_divide_line`, `group_sub_divider`, `sub_divider`, `layout_right`, `tv_sub_content`, `tv_sub_title_suffix` and `tv_hint_title`. Each one delegates to `d_2.a(this, R.id.<name>, <Type>::class.java)`. So the whole file depends on one call, passing the receiver view, the layout id and the expected class. The behaviour is fine. The trouble is that neither `d_2` nor `a` says it is a lookup. The same goes for the receiver type `a` in the sibling file, whose private extensions call `findViewByIdCached`.

The need is readability, not correctness. I'm renaming the helper in `com.cytavel.kace` to `ViewFinder`, with a `find` method, and the receiver type to `ViewOwner`. The argument order and the class arguments stay as they are, so every property resolves the same id to the same type as before. That includes the comment about `group_sub_divider` being typed as the constraintlayout `Group`, which still holds.

I could leave the old names in place and add an aliasing wrapper next to them. That would leave two spellings for one thing in the same package, and these accessor files would still be the main place readers meet the cryptic one. The call sites are uniform and easy to update mechanically, so a straight rename across them is simpler. I'll check whether anything outside these accessor packages refers to `d_2` or `a`. Probably nothing does beyond the generated-style accessor files, but if something does, it needs updating in the same change or it won't compile.

What else has to move: the other two View-accessor files for related layouts import `d_2` and need the same switch to `ViewFinder.find`. One of them aliases the R id class as `ViewIds`, and that part stays untouched. The file with file-scoped extensions on `a` moves to `ViewOwner`. Its `findViewByIdCached` calls stay as they are. Its header comment still describes the extensions as being on `a`, so I should reword it to say `ViewOwner` or it will mislead. The helper and the receiver class themselves must be renamed in `com.cytavel.kace`, along with any other layouts' accessor files I haven't gone through yet.

Edge cases are few because nothing about lookup changes. If `ViewFinder.find` returns a nullable or throws when an id is missing, it does so exactly as `d_2.a` did. The type argument still drives the cast. The one risk is a name clash. `ViewFinder` or `ViewOwner` could collide with an existing class that some file imports by a wildcard from another package. That needs a look, but I'd expect it to surface as a compile error rather than a silent behaviour change.

For tests, the useful check is that one accessor per kind still returns the right view from an inflated multi choice item layout. That means a `ConstraintLayout`, a `CheckBox`, an `ImageView`, a `TextView`, a `FrameLayout`, a `Group` and a plain `View` such as `pole_left`, each with the expected id and class. If existing tests already exercise these accessors through the old helper, they should pass unchanged apart from imports. A build that compiles all accessor packages together is the main guard against a missed reference.